Replacing the whole saved-searches list in the store, for example after a sync, only changes memory. The saved-searches file is not written, so it stays out of date unless every caller remembers to save it afterwards. I want to be able to tell the store to keep the file in step, so that each new list handed to it is written out, and to switch that off again. Adding, removing and clearing searches must keep saving as they do now. Access to the list should also be property-style in Kotlin, like the parking store, instead of separate getter and setter methods.

Right now the store holds a private mutable `searches` list. `getSearches()` returns it as a nullable `List`. `setSearches` casts the caller's list to `MutableList` and keeps that list itself, not a copy, and it saves nothing. `addSearch` stamps a date, appends, and writes the list as JSON. `removeSearch` and the clearing method mutate the list and then call `save(context)`. Replacing the list is the only path that leaves the file stale. The reason is plain: `save` needs a `Context`, the setter never gets one, and the store is built without one.

I'll turn `searches` into a Kotlin property. Its public type is read-only `List` and it is backed by a private `searchList`. The setter assigns the new list and then, if a context has been registered, calls `save`. One method registers that context and another clears it. Registering also saves right away, so the file matches memory from that point on. I keep `context.applicationContext` rather than the passed-in context, so the store never holds on to an activity.

I could make the setter take a context, or save on every assignment. But a property setter can't take extra arguments. Saving always would also silently change behaviour for callers that set the list in memory on purpose, because today nothing is saved. I'm also not copying the list the way the parking store's new `cars` setter does. The current behaviour of keeping the caller's list itself is documented, and callers may depend on it. One thing to check at the call sites: if a caller hands in a read-only list, a later add or remove through the store would fail.

Since the public property is now read-only, every internal mutation in `addSearch`, `removeSearch` and the clearing method has to go through `searchList`. Reads and the JSON logging can keep using `searches`. `SavedSearch` probably now exposes its search as `getSearch()` rather than a `search` property, so the lookups in `removeMatching`, `findSavedId` and `hasSearch` switch to that; I should confirm against that class. Every caller of `getSearches()` and `setSearches()` has to move to the property. The getter is no longer nullable, so any `?.` or null checks at call sites can be simplified, and those call sites still need a look. The unregister method takes a context only for symmetry and ignores it.

Tests should pin down these points:
- Setting the list with no context registered writes nothing.
- Registering writes the file immediately.
- Each assignment after that writes the new contents.
- After unregistering, assignments stop writing.
- The getter returns the same instance that was set.
- Adding, removing and clearing still persist whether or not a context is registered.
- `removeMatching`, `findSavedId` and `hasSearch` still match on the search's string form and skip entries whose search is null.